A URL matching rule should only match by its own kind, but today it also tries the other kinds. A "contains ?sort=" rule falls into regex matching, and a "starts with pdf" rule matches any .pdf URL. That produces wrong matches and surprising errors in crawler filtering.

In findMatch the switch over CrawlerConfig.MatchType falls through on purpose. When a STRING_CONTAINS rule does not hit, it goes on to the uri.matches test, then to the startsWith test. It then breaks out to the extension check after the switch. A STRING_PATTERN_MATCH miss ends up there too. So "?sort=" is compiled as a regular expression, which probably throws on the leading '?' for any URI that lacks the substring. A starts-with rule "pdf" reports a match for "a.pdf" through the extension comparison.

I'll end each of the three non-extension cases with continue, so a miss moves on to the next rule. Only STRING_EXTENSION still breaks to reach the extension check. I'll leave the default branch alone. The comment about computing the extension once needs rewording, since now only extension rules use it. The test should pin three things: the contains rule still matches a URI with "?sort=", it returns null without one, and a starts-with "pdf" rule returns null for a .pdf URL.